The share target's test coverage stops at the happy paths: forwarding plain text and forwarding a content: image. Three edge cases have no test. A file: image URI should fall back to the shared text. Very long text should be capped at 8000 characters. A share whose only content is blank should start nothing and simply close. Pinning these down keeps regressions from sending bad or oversized prefills into the plan editor.

Today ShareTargetActivityTest shows that text and a content: image get forwarded. The image case goes out with the "plan_prefill_image" flag and the URI as data. Nothing shows what happens when EXTRA_STREAM is a file: URI. Nothing checks that oversized EXTRA_TEXT is trimmed, or that a blank share does not open the editor. The intended behaviour is this: only a content: image is treated as an image, and anything else falls back to the text. Text is cut at 8000 characters. A share with nothing meaningful finishes without starting anything. I plan to add one test that covers all three, reusing the existing forward helper so the first two cases stay compact.

For the file: case I send image/png with EXTRA_TEXT "see photo" and a file:///sdcard path as the stream. I expect "plan_prefill" to equal the text. For length I send 9000 repeated characters and expect exactly 8000. That pins the bound, not just "shorter". The blank case cannot go through forward, because nothing is started. So I build the activity directly with Robolectric, using a whitespace-only EXTRA_SUBJECT and an explicit component. Then I assert isFinishing() and a null next started activity. That needs assertNull, plus probably imports for ComponentName, RuntimeEnvironment and Robolectric if the file lacks them. Whether the activity itself already does all of this still needs a look when the test runs.